Dialog show/dismiss helpers across many screens catch exceptions and log them under "dialogerr", but an exception with no message makes the logging call itself fail inside the catch block. The failure should be logged and contained, not crash the app.

Each of these dialog helpers wraps its show or dismiss logic in a try/catch. The catch checks `ex != null` and then calls `Log.d("dialogerr", ex.getMessage())`. The null check guards the wrong thing. A caught exception is never null, but its message often is, for example a bare NullPointerException. Android's logger probably throws when handed a null message. When that happens the catch block raises a new exception, and the failure it was meant to absorb escapes.

The smallest fix is to wrap the message in `String.valueOf(...)`. A null message then becomes the text "null", and a real message passes through unchanged. I could instead pass the throwable as the third argument to `Log.d`, which would also record the stack trace. But that changes what gets logged, and I want the same one-line edit to apply cleanly across every copy of this pattern. NeedNextVisitActivity has four of them, and many other activities, fragments, CountEditor and UploadPopup repeat it. I leave the redundant null checks alone.

A test should make the guarded dialog call throw an exception with a null message. It should assert that nothing propagates and that "dialogerr" receives "null".